The passenger selection screen for mileage bookings depends on adapter methods that the passenger adapter no longer provides. These are the methods that set the passenger list, return the selected list, and return the trip dates. As a result the screen no longer matches the adapter. It should still preselect the incoming passengers and check the chosen passengers against the booking's start and second dates before returning them.

Right now the activity hands the incoming transfereeList to passengerAdapter.setPassengerList and keeps that same list as selectedPassengers. On confirm, confirmSelection reads passengerAdapter.getSelectList and asks the adapter for getStartDate and getTwoDate. It then passes all of that to BriroZaHelper.validatePassengers, and only if validation passes does it return the list in the result intent. The adapter's API has moved on. The incoming list now represents the current selection, so I call syncSelection. The selection is read back through getSelectedList. The adapter should not own the trip dates at all.

The booking info the activity already holds carries those dates, so I read bookInfo.getStartDate and bookInfo.getTwoDate in place of a copy kept in the adapter. I should check that bookInfo is always set before confirm can run, since a null there would crash. The intent casts selectList to Serializable, so getSelectedList must return a serializable List such as an ArrayList, and I update the comment to name the new method. A test should show that preselected passengers come through selected, and that validation uses the booking's dates.